On the remote control screen, a press on a panel button can get stuck. If the touch is cancelled instead of released, the release command is never sent, or the repeating command sequence keeps running. Joystick events also go through the send-rate limit, so the device can get extra frames. Every press should end cleanly, and each joystick event should send exactly one frame that the limit counts.

The two touch handlers in RemoteControlFragment end a press only on ACTION_UP. The first sends getmSecondCommandHex; the second interrupts commandThread. When a parent view or the system cancels the gesture, the handler gets ACTION_CANCEL. Neither path runs, so the device stays in the pressed state, or the sequence thread keeps sending. I will treat ACTION_CANCEL like ACTION_UP in both switches. I don't want a separate cancel branch, because the release action is the same either way. I should check that interrupting a null or already-stopped commandThread is harmless. The existing null check covers the null case.

In onMessageEvent, the scanCode == -1 branch builds and sends the joystick frame, then sets preTime to 0L. The comment says this is so the check below passes, so execution probably falls through into the shared throttled code. That code may send again, and it ignores the frame that was just sent. Instead I will set preTime to the current time and return right after sending. Each joystick event then yields one frame, and the wheel's throttle counts it. A test should check two things. A cancelled touch must emit the second command or stop the thread. A joystick event must produce exactly one send and update preTime.